The story viewer's reply-result callback does not compile. It calls flash and state-setter helpers that it cannot reach or that do not exist as written, so the build fails. Replying to a story must compile again with the success and failure footer messages unchanged.

The callback calls footerFlashError.showFlash(footerFlash, message) as if it were an extension on the error flag. The only showFlash I know of is a top-level function in the overlay helpers file. It takes footerFlashError, footerFlash, the message and an optional isError flag, and it is private there. I will call it with footerFlashError as an ordinary first argument. I also need to widen it to internal, which is less work than copying the helper into this file. The callback also calls setters such as setReplySendFailed, setReplySoftWarn and setPaused on MutableState values. Probably setReplyBusy and setReplyDraft too, though I need to check those call sites. I will add small private extension setters at the bottom of this file that just assign value.

The types must match. replyDraft is now MutableState<String> in fireReply, not String?. replySoftWarn stays nullable, because success clears it to null. Failure still falls back to "Couldn't send reply — try again" when the error text is null or blank. A test should check both messages and that the soft warn is cleared on success.